In Charger_Activity, the field holding the translate animation for the scanner bar is called `animationn`. That name is misspelled and says nothing about its purpose. It also reads almost the same as the local `animation` used in the same touch handler, which makes the code easy to misread. It needs a clear, descriptive name.

Charger_Activity loads R.anim.translate into the field `animationn` during setup. Inside the touch handling it then calls imgViewBar.startAnimation with that field. In the same block, `animation.setFillAfter(false)` runs on a different object. `animation` and `animationn` differ by one letter, so a reader can easily think they are the same animation, or mistake one for a typo of the other. The field only ever drives imgViewBar, so I'll rename it `barAnimation`. That ties it to the view it moves and keeps it clearly apart from `animation`.

This is a pure rename with no change in behaviour. The declaration, the loadAnimation assignment and the startAnimation call all need updating. The field has no modifier, so it is package-private, and other classes in the package could in principle reference it. I should search the project for `animationn` to be sure nothing else breaks. There is no logic to test. A successful compile and a quick touch on the scanner, checking that the bar still slides, are enough.